Debounced click handling is reached through the static helper `ViewUtils.setDebouncedClick(view) { ... }`, and some call sites still use the older `ViewUtils.onSingleClick`. This reads awkwardly and is inconsistent. Call sites should attach debounced clicks directly on the view, in one uniform style across the codebase.

Today this list item's root view gets its click through `ViewUtils.setDebouncedClick(binding.root) { ... }`. Inside the lambda it checks `parent.interactive` and returns early via the `return@setDebouncedClick` label. Other call sites do the same thing through the same static helper, and at least one still uses `ViewUtils.onSingleClick`. The fix is to call a view extension, `binding.root.setDebouncedClick() { ... }`, imported from `com.lannevel.porostwo.utils.setDebouncedClick` in place of `ViewUtils`.

Using an extension with the same name keeps the `return@setDebouncedClick` label valid, so the early-return logic for non-interactive lists does not need rewriting. Call sites whose lambdas take the clicked view, like LockStateButton's, need the extension to hand that view in. The other changed files and the remaining unshown ones get the same edit. A test should check that rapid double taps trigger only one selection and that a non-interactive list ignores taps.